The runnables behind the NPC dialog buttons have misleading or meaningless names. The class called HealAction does not heal; it handles the enter-name button by setting the quest mark and appending the NPC's reply. The real heal, gold-nugget exchange, add-slot, unslot and stat-reset actions are called ReloadTaskOne to ReloadTaskFive. Anyone reading the dialog's tag handling cannot tell which button does what. Each action should be named for what it does, and the in-game behaviour of every button must stay exactly as it is.

Today the dialog's message builder checks a fixed, ordered series of tags. It wires "[Enter#enter_name]" to HealAction, "[Heal me!]" to ReloadTaskOne, "[Yes!#gold_coins]" to ReloadTaskTwo, "[Add slot]" to ReloadTaskThree, "[Yes#unslot]" to ReloadTaskFour and "[Reset]" to ReloadTaskFive. The class docs already say what each does: heal, exchange nuggets, add a slot, unpack the selected item, reset stats. HealAction sets the current quest's mark to 100 and appends NpcSprite.sayHmm(), which is enter-name behaviour.

My plan is a pure rename, so every construction site reads as what it triggers. The awkward part is that the name HealAction is already taken by the wrong behaviour. So the enter-name logic moves to a class named for entering the name. HealAction then takes over the body that calls NpcSprite.healPlayer() through setSingleMessage, which probably means the old ReloadTaskOne file goes away. I would rather swap the names than just add comments, because the tag table is where people look.

The risk is that any other code still constructing HealAction would silently switch from setting the mark to healing without a compile error. I still need to search the project for every reference to HealAction and the ReloadTask classes before relying on that. The tag order and the replacement logic stay untouched, including the "order matters" note. A test should pin that each tag gets the expected runnable. Enter-name should set mark 100 and append a message rather than replace it, and heal should replace the dialog with the healPlayer() result.